When two cart journeys touch each other, the engine mishandles the overlap. A lead departing with a cart from another journey among its contacts pulls that cart into the new journey. When one journey ends or moves off a chunk that a neighbouring journey still covers, the chunk's ticket is dropped, so the other journey loses a chunk it needs. Overlapping journeys should keep their own members and their shared chunks. A departure whose region reaches an ungenerated chunk should be refused before any budget is spent.

In `tryDepart`, every contact whose id is new to `journey.members` joins the cluster. Nothing checks `journeyByCart`, so a cart already riding another journey is taken over. On the release side, both the stale-ticket loop in region syncing and `releaseAll` call `tickets.release` directly for every chunk the journey held. They ignore whether another journey's `held` set also has that chunk. The server treats a repeat hold as one ticket, so releasing on behalf of one journey also frees the other's chunk. `syncRegion` also runs only after the members are registered and the journey is stored, so an ungenerated chunk cannot stop the departure cleanly.

I skip any contact already in `journeyByCart`. Every release goes through one helper, and it keeps the ticket if any other journey still holds the chunk. That is cheaper to reason about than per-chunk reference counts, and `journeys` already has the data. I move the charged `syncRegion` call ahead of registration, and its false result becomes a new `DenialReason.UNGENERATED_CHUNK`. The name clashes with the termination reason of the same name in the tests, so that test must qualify it as `TerminationReason.UNGENERATED_CHUNK`.

The test fake `Tickets` currently asserts that a second hold of a held chunk fails. Shared chunks now legitimately get held twice, so the fake should accept that, matching the server, and still fail on releasing an unheld chunk. The new test starts a journey holding (1,-1), (1,0), (1,1) and departs a second cart whose region includes (1,1), passing the first cart as a contact. It checks the first cart stays out of the new journey. Then it sends the new cart off the rails and checks three things: it ends with LEFT_RAILS, the original journey's members are unchanged, and all three original chunks are still held.